The base class behind the friend list, the ignore list and the chat-channel member list is named LinkedNodeList2. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other list. Anyone reading FriendManager's capacity checks or the friend lookup has to go and find the class to learn that it holds social entries keyed by name. I want the class to have a name that says it is the shared social-list base. Every caller and subclass across the project should use the new name. No behaviour should change.

In FriendManager, the capacity checks all go through the static helper LinkedNodeList2.sizeOf. These are canAddFriend, canAddFriendQuick, canAddFriendQuickB, isIgnoreListFullStatic, the guarded ignore check and canAddIgnoreQuick. The friend list is compared against 200 and the ignore list against 100, and members get past the limit through the client.membership check. isFriendOnline and isFriendOnlineA look the friend up through LinkedNodeList2.lookupNode and then test isWorldSet. The logic is fine. The problem is only the name: friendList, ignoreList and the current channel list are all instances of this base class, and "LinkedNodeList2" hides that.

I'm going to rename the class itself to SocialList rather than add a second, well-named class that extends or delegates to it. A wrapper would leave two names for one thing, and the subclasses TileCache and NodeTable would still extend the old one. A straight rename keeps every static helper with its current signature and opaque integer or byte argument: sizeOf, lookupNode, relink, countEntries and drawGrid. Only the qualifying class name changes. I'm keeping those odd trailing arguments exactly as they are. What they mean is unclear to me, and changing them is out of scope.

The rename ripples widely. In FriendManager, every static call on the old class becomes a call on SocialList. ChatPlayerEntry uses sizeOf for the friend-count and channel-member script commands. TileCache and NodeTable declare the class as their superclass, and NodeTable also calls relink and countEntries statically. Several utility methods take the list as a parameter type: SortKeys.release, SizeComparator.mergeInto, WeightedCache.obtainTile, Connection.resetState and VorbisDecoder2.lookupEntry. MoveMode and VorbisDecoder2 call drawGrid on the old name, so that static lives on this class too despite the unrelated name. Other files probably reference it as well, so I'll search the whole project for the old identifier. That includes string uses, reflection and any mixin or injection config that names the class. The class's own source file also has to be renamed to match. Leaving any reference behind should just be a compile error, which makes the search mostly self-checking. String-based references won't fail to compile, though, so I have to check those by hand.

One edge case is name clashes. I need to confirm that no other class in the package is already called SocialList. I also need to check that local variables named after the old class, like the linkednodelist parameter in lookupEntry, don't confuse anything. Those can keep their names. Null-guard quirks such as "if (list == null) list.getCount()" stay as they are, since this rename isn't the place to touch them.

For tests, the point is that behaviour is identical. Friend adds should be refused at the 200 boundary for non-members, and ignore adds at 100. isFriendOnline should still return true only for a known friend whose world is set. Script command 3600 should still push the friend count, and the channel member count should still be 0 when there is no channel. A clean build of the whole project, with no remaining reference to LinkedNodeList2, is the main check.